The state binder passes the wrong item types for two nutrition rows. Scenario items are cast to a plain scenario type, and the taste-profile case is handled as a macro row with the wrong renderer. Both should be handled as what they really are. Callers also need a read-only view over a derived state calculation.

Today case 4 in the binder's dispatch casts the subject to Scenario before it hands it to NutritionSections.showScenarioItem. That renderer takes a scenario item, so the cast does not match what is actually bound, and it probably fails at runtime. Case 5 casts to MacroEntry and calls showMacroRow, but the subject bound there is a taste profile, which should be drawn as a profile chart. I am changing the casts to ScenarioItem and TasteProfile, and case 5 will call showProfileChart. The modifier, the composer and the lf2.b0 change masks (1 and 49) stay the same. The other cases stay the same.

Separately, some callers want derivedStateOf wrapped as the project's ValueState. I am adding a static helper, derived, which wraps the Compose state. getValue passes straight through, and setValue throws UnsupportedOperationException, because a derived value has no writable source. I could have it return a plain State, as other helpers do. But the callers, such as the animate-target effect, probably expect a ValueState. A test should check that derived reads track changes in their inputs, that writes throw, and that cases 4 and 5 render without a ClassCastException.